The quiz question screen uses bare numbers in two places where the meaning is not obvious. One is the request code used when launching the result screen and checking its return. The other is the display states set on answer options when answers are revealed and when the answering look is restored. Readers have to guess what the request code 0 or the option states 2, 3 and 4 mean, and the launch sites can drift out of step with the return check. Replace these with meaningful names without changing how the quiz behaves.

Right now the activity opens the result screen from three places: the daren summary, the normal result after saving, and the result built from stored user answers. Each one calls startActivityForResult with the literal 0, and onActivityResult branches on requestCode == 0. Option display states are also raw integers. In the reveal path, the right option gets 2, an unselected wrong option gets 4, and a selected wrong option keeps its state. In the path that goes back to answering, the right option gets 3. Nothing ties these numbers to their meaning except nearby comments, and those only repeat the numbers.

I want named values in place of the numbers. For the request code I'll use ACT_SHOW_RESULT for all three launches and for the check in onActivityResult, so they have to change together. For the states I'll use the constants on Option: STATE_RIGHT for 2, STATE_WRONG for 3 and STATE_INVISIBLE for 4. I'm relying on those constants having exactly those values. The whole aim is to keep behaviour the same, so I need to check each definition, and in particular confirm that ACT_SHOW_RESULT is reachable from this class. Defining new local constants would only duplicate what Option already owns.

Two edge cases need a look. First, if ACT_SHOW_RESULT is not 0, every launch and the check still agree with each other. Still, I should search the rest of the file for any other startActivityForResult call or requestCode comparison that uses 0 and would stop matching. Second, the restore path puts right options into STATE_WRONG. That looks odd, but it probably works because that state hides the result flag and so brings back the plain answering look. I'll rewrite the comment to say that, so nobody "fixes" it to STATE_RIGHT. The resultCode switch still uses its literal case values such as 1. I'm leaving that alone in this change.

Tests should confirm that finishing a quiz, viewing a stored result and finishing a daren test each open the result screen, and that the returned resultCode still reaches the existing switch. On reveal, the right option should look correct, unselected wrong options should be hidden, and a selected wrong option should keep its look. Going back should clear the flag from the right option.